The permission screen now lists its cards through the shared multi-type adapter, but that adapter's card view type still expects the old card model and its disabled flag. Permission cards should appear disabled once granted, so tapping them does nothing.

Right now `isEnabled` for view type 2 casts each item to the old card model and returns the inverse of its `disabled` field. The permission screen's items are the new `permissions.CardEntry`. That cast probably throws, and even if it didn't, the old flag means nothing for a permission. The new model carries `granted`, which `ActivityHolder.createItem` computes by checking every permission of the card's kind. A card should be enabled exactly when it is not granted. That matches the click listener's rule that granted cards take no action.

I'll switch the import and read `!granted` rather than adding a `disabled` alias to the new class, so there is one source of truth. I still need to check whether any other screen feeds view type 2 with the old model, and whether the type-2 binding in `getView` uses only fields the new class has. A test should show that a granted card reports not enabled and a missing permission reports enabled.